In the filter editor, the top bar always shows a plain "Save" action, and the preview is not the picked picture run through the chosen filters. Close should sit in the top bar, and an apply action should appear only once the preview differs from the picked picture. Applying saves the filtered result.

Today FilterScreen hands FilterEditorScreen two plain Kotlin lambdas: the dismiss callback `{ editorOpen.value = false }` and the save callback `{ _: Any? -> processor.save() }`. The editor's preview slot is moving to CloseButtonBar. That bar casts onGetBitmap to m7.k_2 and onDismiss to m7.a_2, so plain lambdas would probably fail the cast as soon as the editor opens. I will wrap both callbacks in those interfaces at the call site. The names m7.a_2 and m7.k_2 are unclear, but they are the types the bar expects. I keep the behaviour the same: dismiss clears editorOpen, and save calls processor.save(). I am not widening the casts inside FilterEditorComposables, because the bar is the only slot that takes these typed callbacks.

Other parts have to change with this. EditorBottomSheet now passes the close button into previewContent. MappingFiltersLambda folds the transformations over the bitmap and updates previewBitmap when none is set or the result actually differs, so the apply action's visibility follows that comparison. The route test should open the editor and click the first child of the AnimatedVisibility node. It should then assert that processor.job changes and that a result is produced after awaiting it.